Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 28, 29 or 34, and SharedPreferences modes are passed as 0. Readers have to recall which Android release each number means. Use the platform's named version and mode values so the intent is clear, with no change in behavior.

In DelayedProfileInstaller, the frame callback builds its Handler with Handler.createAsync(Looper.getMainLooper()) when SDK_INT >= 28 and with a plain main-looper Handler otherwise. The literal 28 is correct, but it only means something if you already know it is Pie. The same pattern shows up in the handler helpers, the clipboard writer, the lifecycle support and the backup code, and there are checks against 29, 31, 34 and 35 as well. Here I compare against Build.VERSION_CODES.P, which is the constant for 28, so the threshold and the comparison operator stay exactly as they are.

I want one consistent spelling across files rather than a local constant or a shared helper. The platform constants already exist, and they are compile-time values, so nothing changes at runtime. In this file the branch is the only thing to touch. The Random delay and the surrounding comments stay as they are. The main thing to verify is that every replacement maps to the right number: P is 28, Q is 29, R is 30, S is 31, UPSIDE_DOWN_CAKE is 34 and VANILLA_ICE_CREAM is 35. There is no new behavior to test, so an existing build and a run on devices just below and at API 28 should still pick the same handler branch as before.